In ProfileFragmentBinding, the per-field change handlers have names unrelated to the fields they track. The handler for donorName is called a "live data flag", the one for phone a "subtitle flag", and so on through totalDonate, lastDonateDisplay and donateRange. Anyone reading the dispatch for changes to local fields, or trying to find which handler marks a given dirty bit, has to check the javadoc to learn what each one does. I want each handler named after the field it watches, so the dispatch reads plainly. Behaviour should not change.

Right now each of these public final methods checks that fieldId is 0, returns false otherwise, and marks one dirty bit. The javadoc already pairs each method with its field: bit 1 (0x2) is donorName, bit 2 (0x4) is phone, bit 3 (0x8) is totalDonate, bit 4 (0x10) is lastDonateDisplay, bit 5 (0x20) is donateRange. The method names don't match those fields. onLiveDataFlagChanged, onSubtitleFlagChanged, onVersionFlagChanged, onTitleFlagChanged and onFooterFlagChanged look like they belong to a different screen, so they mislead anyone tracing the switch from localFieldId to handler.

The fix is a plain rename of each handler to on<Field>Changed, using the field named in its own javadoc, plus updating cases 1 through 5 in the switch to call the new names. I'm leaving the bodies, the fieldId guard, the bit values and the javadoc as they are. I also considered folding the five near-identical methods into one method that takes a bit mask. That would change the structure of the class and mix a behaviour risk into what should be a naming fix, so I'm not doing it. Case 0 in the switch keeps its inline handling.

These methods are public, so anything outside this class that calls the old names will stop compiling. I still need to search the project for the old identifiers before I consider this done. The compiler will catch any missed call site. A test should send each localFieldId from 1 to 5 with fieldId 0 and check that it returns true and sets the expected bit. It should also check that any nonzero fieldId returns false. That confirms the mapping is unchanged.